On the main screen, pressing Back while the navigation drawer is open can bring up an exit ad, or can take the user toward leaving the app. Back should first just close the open drawer, with no ad, as users expect. Exit-ad handling should apply only once the drawer is closed.

Right now `MainActivity.onBackPressed` asks `AdManager.getInstance().showExitAd(this)` on every press. If the ad shows, the press is consumed. Otherwise the manager is reset and `super.onBackPressed()` runs. None of this looks at the drawer. So with the drawer open, which happens on first launch because the drawer opens itself once to teach the user, a Back press can trigger the exit ad instead of closing the drawer. I'll check the drawer first through `getDrawerLayout().isDrawerOpen(GravityCompat.START)`. When it is open, I'll hand off to `super.onBackPressed()`, which I expect closes it in the drawer activity base class. That needs a look. Calling `closeDrawer` directly would also work, but delegating keeps the close logic in one place. This path must not touch the ad manager, so there is no ad and no reset.

A Robolectric test should open the drawer, press Back, and assert three things: the drawer is closed, no interstitial was shown, and the activity is not finishing. A second press should then reach the exit-ad path. Because tests share one process, the singletons need resetting between tests.